The utility that encodes and decodes strings kept in the "setting" preferences is named RequestBuilder. It builds no requests. Meanwhile the real request helpers, whose method is buildRequest, are often held in variables called "helper", which adds to the confusion. Readers mistake one for the other, and SessionPrefs calls the same object "crypto". The class, and every variable or field that holds it, should have a name that says it encodes and decodes stored preference values. Stored data and app behaviour must not change.

At startup, MyApplication creates a RequestBuilder called helper. It uses helper.decode to read the cached "type_banner", "type_inter" and "type_native" entries, which default to "admob", and the banner, interstitial, native and startapp ID entries, which default to "". The results go into AppConfig before any server reply. The interval values come straight from getInt with defaults 5 and 9. Elsewhere, SearchQuotes holds a request helper also named helper, which calls buildRequest and takes a freshly constructed RequestBuilder's decode(uid) as an argument. So two unrelated things share one idea of "building requests". The cause is plain naming: the class only turns preference strings into and out of their stored form.

I could leave the class as it is and only rename local variables. That still leaves the type name misleading at every import. I could also fold decoding into the real request helper, but that mixes storage concerns with network concerns. Renaming the type to describe what it does is the smallest honest fix. I will also rename the local and field names to codec, including the public crypto field on SessionPrefs. Because that field is public, any outside access to sessionPrefs.crypto has to change too, and I still need to search for those. Any remaining imports of util.RequestBuilder in files I haven't touched yet need the same update, and so does the class file itself.

Nothing about encoding should change: the same keys, the same defaults, and the same decode and encode calls in the same places. A test should pin this down. Store values through SessionPrefs, then read them back through the getters and check that they round-trip. Also check that the AppConfig fields seeded in MyApplication still get "admob", "", 5 and 9 when the preferences are empty.